MarkupParser misbehaves in several ways. After a parse fails, for example on empty input, every later getInstance call hands back the stale parser and ignores the new markup. An attribute value in double quotes that contains an apostrophe, such as title="it's", is cut short. A style attribute ending in ';' makes the attributes after it come out wrong. The outermost element also loses its own attributes and its text when nothing wraps it. Each call should parse exactly the input it was given, and values, attributes and text should all survive.

Right now getInstance only builds a parser when the static instance is null, and parse() clears that instance in reset(). If parse throws before reset runs, as it does with a NullPointerException on empty input, instance stays set. Every later call then parses the old input. The comment even says the method ignores new input. The fix is to always build a fresh parser for the given input. I could instead clear the instance in a finally block inside parse, but that means reading every exit path of a long method. Making getInstance unconditional is local and removes the stale state whichever way parse ends.

For quoted values, the attribute loop sets tokenkind to 1 on any quote and ends the value at the next ' or ". So the apostrophe in "it's" closes the value. I'll store the opening quote character in tokenkind. While it is 0, either quote opens a value; after that, only the same character closes it. Since tokenkind is an int and c is a char, comparing them directly works.

For style, the branch that reaches the closing quote while inAttribute always pushes a Tag of type 6 (value). After a trailing ';' the last token is not a pending type 5 name, so that push leaves an orphan value. That probably shifts the pairing of the attributes that follow. I'll push the value only when the top of tokens is type 5. The same code appears in two places, and both need this guard.

For depth 1, the tree-building loops start at d = 1 and run while d < curdepth. At depth 1 they never run, so attribTable and the TextNode are never attached. I'll set root.attributes directly and insert the text into root at index 0. Index 0 probably matches how the deeper branch places children, but I still need to check that against the rest of the loop.

The test should do four things. It parses "" and expects the NullPointerException, then checks that the next getInstance parses its own input. It checks that "<b title=\"it's\">plain words</b>" dumps as "<b>plain words" with title "it's". Finally it checks that a p with style="font-weight:bold;" followed by title and align still reports all three attributes correctly.